The test driver shared by the Robolectric UI tests is inconsistent. Some tests use its helper that goes through the launcher and login screen, while others, such as the Home tabs test, keep their own copy of the same login flow and their own photo fixture. Tests should share one login helper and one photo fixture, named after the app's "Log in" button, so that duplicated setup does not drift apart.

Today AppDriver has a helper called signIn(email, password). It launches ActivityLogOrReg, clicks tv_login, types the credentials on ActivityLogin and follows through to ActivityMain. HomeTabsTest still has a private signIn() with nearly the same steps, and it builds its own JPEG for photos. member() reads a picture file with Files.readAllBytes. I am renaming the shared helper to logIn so it matches the screen's tv_login action, and I am giving member() and HomeTabsTest's account builder one stored-photo fixture. That means member() no longer throws. I am not keeping signIn as an alias, because two names for one flow would bring back the confusion.

Every caller of the old name has to move. Here in ActivitySettingTest that is three tests: the block-count and switch test, the log-out test and the delete-account test. ActivityChangeEmail, ChangePassword, AboutUs, BlockList and ContactUs tests need the same rename. Any other callers probably need a search. Each test's behaviour should stay the same: it logs in with the same credentials and reaches the settings screen as before. The tests passing unchanged under the new name is the check.